The portal view renderer is full of redundant casts. Its config reads and the bob-view option check are wrapped in explicit (Boolean) casts even though those values already come back typed. The same clutter shows up elsewhere, such as an unneeded entity-type cast in a constructor and a roundabout floor-division for a midpoint. These casts make the code harder to read and suggest the types are looser than they really are. I'd like them cleaned out with no change in behaviour: same enable and disable decisions, same chat notices, same camera bobbing, same portal offset order.

In PortalViewRenderer, each read of RalroNiaConfig.SEE_THROUGH_PORTALS and SEE_THROUGH_WITH_SHADERS is prefixed with a (Boolean) cast. That covers the irisMode computation, the enabled flag, the two one-time chat-notice conditions and the ternary that builds the "why" string. The bob-view branch does the same with mc.options.bobView().get(). Where these values are used directly in boolean expressions, the compiler accepts them without a cast, so the config and option values are probably already typed as Boolean. That makes the casts pure noise. I'll still confirm the declared types of the config entries and the option before removing them, because if any of them were raw, dropping the cast would break compilation.

Removing a (Boolean) cast from a Boolean value does not change how it is evaluated. The value is still auto-unboxed in the && chains and in the negation. Operator precedence is unaffected too. The extra parentheses in the `!((Boolean) ...)` form only existed to apply the negation after the cast, so writing the negation directly on the get() call means the same thing. One thing stays exactly as it is: a null from get() would throw on unboxing with or without the cast. I'm not changing that behaviour here.

There are related cleanups in other files. GrabbedBlockEntity casts its type argument to the supertype bound, which is already implied by the generic signature. PortalHelper computes mid as `(int) Math.floor(max / 2d)`. For a non-negative max, plain integer division `max / 2` gives the same value, and max is a loop bound on offsets, so it should be non-negative. The important detail is that mid has to stay a boxed Integer so that `offsets.remove(mid)` removes by value rather than by index. The comment warns about exactly this, so I keep the declared type Integer and only simplify the right-hand side.

I'm not adding new tests for a change that only removes casts. A build without warnings about redundant casts is the main check. The offset-order comment gives me a concrete case to test. For max 3 the order should come out as [1, 0, 2], and for max 2 as [1, 0]. A small test on that ordering would confirm the midpoint simplification and that removal by value still works.